The subscription dialog never shows its prices. When the price query finishes, its result runnables cannot reach the monthly, yearly and lifetime price texts on the dialog's binding. The three prices should appear under their matching plans so users can see what each option costs.

The binding's constructor takes tvMonthlyPrice, tvYearlyPrice and tvLifetimePrice, and it already exposes other views under extra names, such as monthlyStatus for tvRenewPerMonth. The price query's runnables, though, refer to the price views as productIdText, tokenText and messageText, and the binding has no fields by those names. So the prices have nowhere to land. The names are unclear for price labels, but they are what those callers use.

I could rename every reference in the runnables. Adding three final fields that point at the existing price views fits the aliasing pattern the binding already uses and leaves the runnables alone. The order is the part that can go wrong: monthly maps to productIdText, yearly to tokenText and lifetime to messageText. I'll write that mapping in a comment. A test should check that after a price query, each price shows in its own row and not in a neighbouring plan's row. The runnables probably still need a look to confirm they use exactly these names.